The second price sent to a winning network ignores each rival's discount. The winner is chosen on discounted prices, but the second price uses raw rival prices. For example, a GDT bid of 100 that beats CSJ at 180 with a 0.5 discount is told 180 instead of 90. The second price should be each rival's price × discount, matching how the winner was picked.

Right now `setSecondPrice` loops over the other bids and keeps the largest raw `price` from any bid whose `bidTime` differs from this one. Winner selection uses price times discount. So a discounted rival can lose the auction and still report a second price higher than the winner's own bid. That breaks the `highestLossPrice` a network like GDT receives. The unit data has no discount field, so I add a transient `discount`, set in the constructor. Transient keeps it out of the serialized bidding request, which should still carry revenue rather than a weighted value. I also change the comparison and the stored value to `price * discount`.

`BidResult.toUnitData` has to pass its discount through, and existing constructor calls such as the net test need a discount of 1. The rival-matching rule based on `bidTime` stays as it is. A test should check that GDT at 100 against CSJ at 180 × 0.5 hears 90.